The myTarget native ad adapter is hard to read and maintain because its base class and everything it inherits carry single-letter names. The constructor fills fields called a, b, c, h, i, j, n and p, and the overridden methods are l, m, n and q. That leaves title, body, rating, store label and the destroy/bind lifecycle unclear to anyone reading it. This adapter should use the descriptive names the mediation base class and the native ad container now have, as the Mintegral adapter does. Behavior must not change.

Right now d_2 extends k_2 and copies a myTarget promo banner into inherited fields with one-letter names. a gets the title, b the description, c the CTA text, l the video flag and p is set to 0. In the "store" navigation branch, h gets the rating only when it is positive, p(...) is called only when the vote count is positive, and j gets the store label, with "play.google.com" mapped to "Google Play". Any other navigation puts the domain in i. d and e hold the icon drawable and Uri, f and g hold the main image, and n holds the disclaimer, falling back to the age restriction text. The overrides l, m, n and q create the AdChoices view, create the cached MediaAdView, destroy the ad, and bind a com.velvovik.sdk.nativead.a_2 container.

The base class and the container now have readable names: MediationNativeAd and NativeAdContainer. The Mintegral adapter c_2 is moving to them in the same step. d_2 has to follow, or it stops matching its supertype's field and method names. The renaming here is purely mechanical. a becomes title, b body, c callToAction, d icon, e iconUri, f mainImage, g mainImageUri, h rating, i domain, j store, l hasVideo, m mediaAspectRatio, n advertiserLabel, and p iconSizeDp. The p(int) method becomes formatReviewCount. The overrides become createIconView, createMediaView, destroyContent and bindView(NativeAdContainer). The mapping has to match what c_2 uses, so I'm taking it from there and not inventing names per adapter.

Two names need care because the new field names collide with locals. In the store branch there is already a local float called rating. The assignment has to read this.rating = (double) rating, or it would assign a double to the float local and fail to compile. The method name m and the old field m no longer clash, because the field becomes mediaAspectRatio. Still, I should check that createMediaView writes the field and not some local. Where the class comment and inline comments mention n() and q() or the field i, I'll update them to the new names so the docs stay accurate.

I could leave the letter names and just add comments mapping them. But the supertype itself is being renamed, so the old names would not compile against it anyway. Comments alone would not help at the call sites in the other adapters either.

The edge cases stay the same. A rating of zero or below leaves the rating unset, and zero votes skip formatReviewCount. Non-store navigation fills domain and not store. A missing icon or image leaves both the drawable and the Uri null, and a null bitmap gives a null drawable while the Uri is still parsed. The disclaimer stays null when both texts are missing. createIconView still returns null when the banner has no AdChoices or after destroyContent. bindView still throws IllegalStateException("The ad may have already been destroyed") once nativeAd is null. All the other MediationNativeAd subclasses and every caller that used l/m/n/q or the letter fields also need the same renaming. I'll need to grep the project for them, since anything missed will fail to compile. Anything keyed on those names, such as reflection or keep rules, still needs a look.

A test should build d_2 from a stubbed store-navigation banner with rating, votes and the "play.google.com" domain. It should check that title, body, callToAction, rating and store ("Google Play") are set, and that domain stays null. It should cover non-store navigation (domain is set, store is null) and the disclaimer falling back to the age restriction text. It should also check that bindView throws after destroyContent. The rating assertion matters most, because it checks the field that the local float shadows.